Many of the application object's shared fields are named for something other than what they hold, which makes the ad and config code hard to follow. Banner, popup and app-open ad unit IDs sit in fields called appName, packageName and buildType. The three country codes that pick per-country config keys are called userId, deviceId and fallbackId. Popup-state flags, the action bar colour, the CDN URL and the config name are similarly misnamed. Each field should be named for its actual contents, with the app's behaviour, logged event text and config key lookup left as they are.

The application object exposes a set of public fields that the activities read and write directly. Their names say little about their contents. BaseActivity passes app.appName to the banner AdView, checks app.packageName before showing a popup, and loads the app-open ad with app.buildType. MainActivity stores the config file name in appVersion and the CDN base URL in lastAction. The collection screen decodes a hex colour into launchCount and paints the action bar with it. The two flags behind the app-open check log themselves as "viewedPopupOnLaunch" and "interstitialAppOpenRun" but are called analyticsEnabled and adsEnabled. In getFeature, the per-country key comes from userId, deviceId and fallbackId, which onCreate fills from the default locale's country, the SIM country ISO and the network country ISO.

The cause is only the naming. The values are right and the logic works, but a reader has to trace every assignment to learn what a field means. That is how comments like "ad unit IDs held in app.appName (banner)" come about. I'll rename each field for its contents: bannerAdUnitId, popupAdUnitId, appOpenAdUnitId, configName, cdnUrl, actionBarColor, viewedPopupOnLaunch, interstitialAppOpenRun, and localeCountry, simCountry and networkCountry for the lookup. I'll reuse the names the log strings already use where there are any. extras becomes imageCache. notificationsEnabled and notificationCount become firstPopupLogged and localAdLastTime. I still need to confirm those three against their remaining uses before settling on them.

One option is to leave the names and add explanatory comments at each use. Another is to fold the ad IDs and countries into small holder objects. Comments still leave the wrong word at every call site. A holder object changes how every caller reaches the data and is a bigger change than the problem calls for. A rename keeps the fields public, keeps their types, and touches each access in place. I'll also reword the class Javadoc and the getFeature comments so they talk about countries rather than ids.

The lookup itself must not change. The fallback chain still uses localeCountry, then simCountry, then networkCountry, and a literal "null" string still counts as missing, the same as a real null. The order of the date, week, month, country, build and bare-name keys stays the same, and date, week and month keys are still checked only in remoteConfig. Logged event strings keep their current text, so collected analytics are unaffected. I need to check that no preference key, serialized form or reflective access depends on the old field names. That seems unlikely, but a stored key would break quietly.

Every reader and writer of these fields has to move with them: BaseActivity's ad init and app-open path, MainActivity's startup, and the collection screen's colour and notification-launch handling. In the collection screen I'll also rename the local bonusApp to category and the local packageName to upgradeUrl, since they hold a gallery category and the APB.URL value. Other files that touch the old names probably exist too, and the compiler will list them once the fields are renamed.

Since behaviour should not change, a test should pin down getFeature's key resolution. A locale country should win over the SIM and network countries. A "null" or null locale should fall through to the SIM country, then the network country. A build key of the form "X--42" should match when buildNumber is 42. The ML.GAD.Test override should still set all three ad unit IDs to the fixed test values.